The loop that runs the main looper until a condition holds, with a time limit, is copied in three places across the tests: the shared test base, the database test and the recording callback. The copies can drift apart. There should be one shared helper, usable from any test class, that also accepts a caller-chosen time limit.

Today `AppTestBase.idleUntil` is protected and always waits up to 10 s. It idles the main looper through Robolectric's `shadowOf`, then sleeps 10 ms, and repeats until the condition holds. `DbTest.await` and `RecordingCallBack.await` each carry their own copy of that loop. They cannot reuse the base method. `DbTest` probably does not extend the base, and `RecordingCallBack` is not a test class. The callback also needs its own millisecond limit.

So I am making `idleUntil` public. I am adding an overload that takes the milliseconds, and the existing one delegates to it with 10000. Both callers then shrink to a single call, and they drop their `shadowOf` and `Looper` imports. Subclassing or a separate utility class would be heavier than a static call on the base.

One difference needs a look. `RecordingCallBack.await` idled the looper one more time after its loop and then returned `done`. I need to check that answers arriving right at the deadline are still seen, and that the returned boolean still reflects the condition. Tests should confirm that the database and HTTP callback waits behave as before, including the case where the time runs out.